The UI code calls its null-check and equality helpers through short, cryptic names: `Intrinsics.u` and `Intrinsics.t` from `ic.Intrinsics`, and `e0_2.u`, `e0_2.t`, `e0_2.B0` and `e0_2.g` from `ic.e0_2` in the adapters and sheets. A reader cannot tell what these calls check or throw without looking them up. The fragments, sheets and adapters should use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must stay the same, including which argument is checked and the label passed with it.

In this warranty fragment, `onCreateView` and `onViewCreated` open with `Intrinsics.u(...)` on the incoming inflater or view, and the labels are "inflater" and "view". Later, `Intrinsics.t(...)` is applied to the binding root, the step-progress root and the purchase date edit text, each labelled with the expression text, such as "binding.root". From how they are used, `u` is probably the parameter null-check and `t` the expression-value null-check. The same pattern appears elsewhere under `e0_2`. There, `B0("binding")` is followed by `throw null` and probably reports an uninitialized lateinit property, and `g` compares two bookings for equality.

The need is readability and consistency, not a bug. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` directly. Keeping the local `ic` classes and only renaming their methods would be the obvious alternative, but it would still leave a private copy of helpers the Kotlin stdlib already provides. Because this file already imports a class named `Intrinsics`, I have to drop the `ic.Intrinsics` import; otherwise the simple name would clash.

Each call must keep its argument and label string exactly as it is, because the label goes into the exception message. I also need to map each short name to the right full method: a `u` call that becomes an expression check, or a `t` that becomes a parameter check, would change the message text. The `throw null` after each uninitialized-property call stays as it is. That call always throws, so `throw null` is only there to satisfy the compiler's flow analysis. The same replacement has to happen in `IssueSelectSheet`, `ApplianceAdapter`, `SubIssueAdapter`, `BookingAdapter` and the other files that use these helpers. Once nothing references `ic.Intrinsics` or `ic.e0_2`, those classes can probably be removed, but I still need to search for remaining callers first.

Tests should confirm two things. First, passing null into `onCreateView` or `onViewCreated` still throws a NullPointerException naming the same parameter. Second, the `BookingAdapter` diff callbacks still treat equal bookings as equal and unequal ones as different.